RefreshAction and the other no-argument click actions implement an unclearly named internal interface, u5.a_2, with a method a(). So they cannot be passed to code that expects a standard Kotlin Function0. They should work as ordinary Function0 callbacks, so any Compose callback parameter accepts them.

Today RefreshAction implements u5.a_2 and does its work in a(). That work reads selectedState; when the selection is non-empty, a tap toggles the entry instead of navigating via backStack. Nothing in that logic depends on the interface. The problem is the type. Callers that take a kotlin.jvm.functions.Function0, as ResetAction's and ChainedAction's own fields already do, cannot receive these objects without an adapter. I could wrap each one at the call site, but that spreads glue around. Implementing Function0 directly and renaming a() to invoke() keeps the body unchanged and makes the class usable anywhere.

The same swap is needed across the sibling actions: SelectAction, OnFolderSelected, DirectoryLoadAction, TextSubmitAction and others. Each needs the Function0 import where it is missing. Any code that still calls a() on these classes, or casts them to u5.a_2, probably needs updating too, and I need to search for those. A test should check that a RefreshAction passed as a Function0 and invoked toggles the entry when the selection is non-empty, and otherwise opens it.